LaunchTest carries its own private helper that opens the default SharedPreferences through the deprecated PreferenceManager API. It duplicates what the shared test utilities are meant to provide. The test should read preferences the same way the other tests do, through the common AppTesting support. It should also check that logging out clears the email, token and course-view keys, and a failure should say which key was left behind. That keeps the test consistent and easier to diagnose.

Right now LaunchTest defines a static preferences() method. It calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application, and both tests use it. The sync test reads the version code, email and token from it. The logout test calls it three times, asserting that PREF_EMAIL, PREF_TOKEN and RatingService.PREF_COURSE_VIEWS are absent. With plain assertFalse and no message, a failure says nothing about which key survived. The android.preference import is there only for this helper.

I'll remove the local helper and the import and use AppTesting.preferencesRead() instead. It probably returns the same default preferences for read-only checks, but I should confirm it opens the file the app services write to, or the assertions would pass against the wrong store. Keeping a per-class wrapper would only duplicate the shared one. For the logout case I'll loop over the three keys and pass the key as the assertion message. That keeps one check per key and makes a failure name the offending preference. I'll still fetch preferences afresh for each key, much as the old code did.

What the tests pin down stays the same. After a sync, the version code is "1" and the stored email and token match the login. After logout, all three keys are gone and needsCoursesSyncFix is true again. Any other test that still goes through PreferenceManager directly probably deserves the same treatment later.